Code across the app reads ParsiCalendar fields by bare numbers such as 5, 6, 2 and 3, and tests for the Gatha month with a literal 13. Some callers even pass java.util.Calendar's DAY_OF_MONTH and DAY_OF_YEAR, which only happen to match the mah and roj fields. This is hard to read and easy to get wrong. Every field access and the Gatha check should say what it means, with no change in behaviour.

In EventModel, the next-occurrence search walks the calendar with nextDay until the fields match. For Parsi calendar types it compares get(5) and get(6) against mah and roj. For English it compares get(2) and get(3) against month and date. Only a comment explains which number is which. The Gatha check is a bare `mah == 13`. Elsewhere the alert receivers pass Calendar.DAY_OF_MONTH and Calendar.DAY_OF_YEAR to ParsiCalendar.get. Those are java.util.Calendar's 5 and 6, so they work only by coincidence, and the nearby comment wrongly says the query is by day of month and day of year.

I will give ParsiCalendar named field constants: MAH, ROJ, MONTH, DATE, YEAR, SAL, DAY_OF_WEEK, GAH and CHOG, plus MAH_GATHA for month 13. Then I will use them everywhere. I prefer this to leaving comments beside the numbers, because comments drift and nothing checks them. I am not touching the unbounded loops, so each constant must keep the current number exactly or the loops could change what they match. The EventModel mapping comment becomes redundant and can go. The same swap is needed in AddEventActivity, MainActivity (including the startActivityForResult request codes), both alert receivers, and probably other places that still use literal numbers. A test should fix the constant values at 5, 6, 2, 3 and 13. It should also check that the next occurrence of yearly and monthly events is unchanged for each calendar type, including Gatha days in Fasli.